Several local names and parameters in the adapters and fragments are misspelled, for example resIdScrobblString in the top-tags adapter. They make the code harder to read and search. I want them spelled correctly, and the app's behaviour must not change.

In TopTagsAdapter, the row binding parses the tag count with Integer.valueOf. It then picks R.string.count_scrobble when the count is exactly 1 and R.string.count_scrobbles otherwise. The chosen id goes into a local called resIdScrobblString, which is missing an "e". The same misspelled local appears in the other count-formatting adapters. I want the name to read resIdScrobbleString everywhere, so that a search for it finds every copy.

This is a rename of a local variable only. The string choice, the two format arguments passed to getString, and the NumberFormatException fallback that hides tvScrobbles all stay exactly as they are. The variable is local, so nothing outside the method refers to it. I'm fixing the other typos at the same time: exeption, curentPosition, scrolY, tracktName and pparemt. No test needs to change. A clean compile is enough to catch a missed reference.